The MIDlet's static accessor for screen height has an opaque name, `D0()`, next to the clearly named `getScreenWidth()`. Callers such as the tab panel's sheet-size calculations are hard to read and review. The accessor should be exposed as `getScreenHeight()` so its purpose is obvious where it is used.

In `TabPanel`, `computeSheetHeight` and `computeSheetWidth` read the width from `MIDlet.getScreenWidth()` and the height from `MIDlet.D0()`. `computeSheetWidth` then compares them to pick landscape or portrait sizing. Going by its body, `D0()` returns the stored portrait height when the display is rotated and the stored portrait width otherwise. So it is the current screen height, and only its name is the problem. I am renaming it in `MIDlet` to `getScreenHeight()` to mirror `getScreenWidth()`, not wrapping it with a new method, so the confusing name does not survive as a second entry point.

Because it is a public static method, every caller of `D0()` has to move to the new name in the same change, or the build breaks. The two calls in `TabPanel` are the ones I know of. I still need to search the project for other uses. Behavior stays the same, so existing sizing tests should pass as they are. A useful check is that `computeSheetWidth` still chooses the landscape branch when the width is greater than the height, in both rotated and unrotated states.